In CertManager, the `loadSession` parameter that holds the persistent key-value store is named `key`, and the lambda building `sessionInfos` uses a one-letter `s`. Both names make the loading code harder to read. Give them descriptive names without changing how sessions load.

`loadSession` takes a `PersistentKVStore` and a `CertType`. For K2220 or K3220 it reads a string from the store under `storageKey(certType)` and parses it into a `SessionInfo` with `KakaoJson`. Any other type throws an IllegalArgumentException. The parameter is called `key`, yet it is the store, and the real key is what `storageKey` computes. So `key.getString(storageKey(...))` reads as though there are two keys. I'll rename it `store`. In the `sessionInfos` initializer I'll also rename the lambda's `s` to `session`, since the pair it builds maps the cert type's value to the loaded session.

This is only a rename, so behaviour stays the same: the null return when nothing is stored, the exception for other types, and the map keyed by `CertType.value`. The one caller in this file passes its argument by position, so it needs no change. Callers elsewhere that use the named argument `key =` would break, and I still need to check for them. No new test is needed. Existing tests for loading sessions should pass unchanged.